The mosaic model loader is written against unclear short type and method names (n_2, h_2, r4.d_2, q4.a_2, and methods a, b, d, e, f) rather than Glide's own model-loading API. It therefore cannot be checked against Glide or read as a loader by anyone maintaining it. The Glide module that registers it and the blur loader are moving to the real Glide types. The mosaic loader should match them, behaving exactly as before: it accepts every MosaicSource and passes it on unchanged, reported as local data.

Today MosaicModelLoader implements a two-parameter interface named n_2. Its a method returns true for every model. Its b method takes width, height and an h_2 options object and returns an n_2.a_2 built from the options and a MosaicDataFetcher. The fetcher implements r4.d_2: a returns MosaicSource.class, b is empty, d returns q4.a_2.LOCAL, and e hands the stored model to callback.f at once. By shape, these match Glide's ModelLoader (handles, buildLoadData, LoadData) and DataFetcher (getDataClass, cleanup, getDataSource, loadData, DataCallback.onDataReady). The module's registerComponents builds this loader inside a ModelLoaderFactory typed as ModelLoader<MosaicSource, MosaicSource>, so the class has to implement the real interface.

I am writing the class directly against Glide's names: Options, ModelLoader, ModelLoader.LoadData, DataFetcher, DataFetcher.DataCallback, DataSource and Priority. I am doing a rename, not a rewrite. The blur loader is moving to raw types with casting bridge methods, but I am keeping the generic ModelLoader<MosaicSource, MosaicSource> here. This class was already generic, and a raw version would only add unchecked casts. The options object stays the key passed to LoadData, and the fetcher stays a public static nested class holding the model.

Behaviour must not change. handles stays true for everything. loadData calls onDataReady synchronously with the same instance. cleanup stays a no-op, and the data source stays LOCAL. There is one more no-op override in the fetcher, probably cancel, and I should check that its name matches the DataFetcher signature. The MosaicDecoder and MosaicSource usages need the same check. A test should pin down four things: handles returns true, getDataClass returns MosaicSource.class, getDataSource returns LOCAL, and loadData delivers the identical model through onDataReady. Another check is that registering the loader from the module compiles and resolves a MosaicSource to itself.